The Android release version check compares version strings character by character, so Android 10 or 4.10 counts as older than 4.2 and release-gated features get switched off on newer devices. The check should compare versions numerically, part by part.

Right now passMinRelease calls compareTo on Build.VERSION.RELEASE and minRelease. That is a lexicographic comparison, so "10" sorts below "4.2" because '1' comes before '4', and "4.10" sorts below "4.2". On current devices the check therefore gives the wrong answer. I'll split both strings on dots and compare the parts as integers. I'll walk only the parts of minRelease, and a missing part in the release string counts as 0, so "5" passes "5.0". The first part that differs decides the result. If every part is equal, the check passes. That keeps the existing ">=" meaning.

To parse each part I'll use NumberUtils.toInt with a default of 0, so a non-numeric part counts as zero instead of throwing. I still need to check what that call does with something like "4.4W". Tests should pin down these cases: "10" against "4.2", "4.10" against "4.2", "4.1" failing against "4.2", equal versions passing, and a shorter release string.